The popup's RecyclerView is stored in a local called `wheel`. That name suggests a wheel picker, but the view is a plain vertical list of options, so it misleads readers. It should be renamed to say what it holds, and behaviour should not change.

In createAndShow, the RecyclerView is looked up from R.id.recyclerview, stored as `wheel`, given a vertical LinearLayoutManager built from its own context, and given a SingleChoiceAdapter2. Nothing about it is wheel-like. It is an ordinary scrolling list, and each row click dismisses the popup; onSelect runs only for positions inside options. Renaming the local to `optionList` fixes the misleading name.

The variable is local, so I only need to update the four places that use it inside this function: the findViewById declaration, the layoutManager assignment and its context argument, and the adapter assignment. The adapter callback, the position check and the PopupWindow setup stay untouched. Similar local renames are being done in other files in the same pass. No test is needed beyond compiling and confirming that the popup still shows its options and dismisses on any row tap.